The date strip cell builds its two-line label (short weekday over MM/dd) with SpanUtils calls named a, s, v and k. The same one-letter calls appear in other views that build styled text. Nobody reading these call sites can tell what each one does without looking it up, and a comment elsewhere has to explain what s(...) means. Callers should use the builder's descriptive method names instead: append, set foreground colour, set typeface, create. Every label must render exactly as it does now.

In the date cell, the code makes a SpanUtils and first appends the Simplified-Chinese full weekday with "星期" swapped for "周". It then colours that weekday: fb_blue when the cell is selected, fb_black when it is today, and fb_black at 0.3 alpha otherwise. Next it appends a newline and the MM/dd date. That date gets fb_blue or fb_smoke depending on selection, and a bold or default typeface on the same condition. Finally it builds the text and sets it on the TextView. The logic is fine. The problem is that a, s, v and k hide what each step does, and I have to keep the builder's semantics in my head to review any of it.

I map each letter to its descriptive equivalent and leave the arguments and the order alone: a becomes append, s setForegroundColor, v setTypeface, k create. Order matters because each style call applies to the text appended just before it. Any reordering would move colours or the bold onto the wrong segment. I am not adding a wrapper or helper. A direct rename keeps every call site plain and readable.

The same renaming has to happen at the other call sites too. HonorHelper and TrainingCampDialogs use p as well, and TrainingCampDialogs also uses g and c, which map to setFontProportion, appendSpace and appendImage. I still need to confirm SpanUtils exposes all of these names with matching signatures. For testing, one check could assert that a selected cell's text has blue spans on both lines and a bold span on the date. Another could assert that a plain, non-today cell has a 0.3-alpha black weekday and an fb_smoke date.